Several Android calls in this handler pass bare integers where the platform defines named constants. Examples are the toast duration (0 or 1), the SharedPreferences mode (0) and view visibility (8). The code needs explanatory comments just so readers know that 1 means a long toast or 8 means hidden. This makes the account-status and splash routing logic harder to read and review, and easy to get wrong. Replace these magic numbers with the framework's own named values so the code explains itself. Behaviour must not change at all, and the comments that now only decode numbers should go.

CompletionHandler handles the Firestore account-status lookups in two places. One is the branch that routes pendingActivity after checking accountStatus. The other is case 4, which drives splashActivity through "Active", "Closed", the review route, the missing-document path and the error path. Throughout, it calls Toast.makeText with literal durations of 0 and 1. It opens StepViewPrefs with getSharedPreferences(..., 0) and hides the progress bar with setVisibility(8). Each of these has, or needed, a comment to say what the number means: "Mode 0 opens the preference file as private", "A duration of 1 shows the toast for the long length", "8 is View.GONE".

The problem is readability only. The numbers are the correct values, but a reader cannot check them without the comments, and the comments can drift away from the code. The framework already supplies the names: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.MODE_PRIVATE, and View.GONE. These are compile-time constants with exactly the values in use today, so switching to them cannot change behaviour. I'll add imports for android.content.Context and android.view.View, since the file currently imports neither. Toast and SharedPreferences are already imported. I'll map each literal exactly: 1 becomes LENGTH_LONG for the "Your account is closed." and "Your identity is under review." toasts. 0 becomes LENGTH_SHORT for "Error checking account status" and "Finish Verification". The 0 passed to getSharedPreferences becomes MODE_PRIVATE in both the pendingActivity and splashActivity branches.

One thing could be mistaken for a similar case: the -2 passed to MessageBar.make. That is probably an indefinite-length duration, but MessageBar is a project type and I can't point to a named constant for it from here. I'll leave that literal alone rather than guess at a name. The same goes for the switch case labels and IndexedClickListener(2, ...), which are internal dispatch codes, not platform constants. I'm also not touching the odd calls whose results are discarded, such as snapshot.getString("verified") and task.getException(). They are outside this cleanup.

I'll delete the comments that existed only to decode numbers, because the constant names now say the same thing. Comments that carry real meaning stay, reworded where they mentioned the numbers. "No account document means verification has not been finished" stays. The note about hiding the spinner while the error bar with its Retry action shows also stays, without the "8 is View.GONE" part.

The same pattern appears in other classes: ClickDispatcher, DelegatingAdapter and TaskSuccessHandler all use 0 and 8 for visibility and 0 for toast or preference mode. Those should get the same treatment in the same sweep so the codebase stays consistent. Other files probably contain more instances that still need a look. In each file I need to confirm that a 0 passed to setVisibility means VISIBLE and a 0 passed to Toast means SHORT. Both values are 0 but the meanings differ, so a blind search and replace could pick the wrong name.

For testing there is no new logic. The main guarantee is that the build compiles and behaviour is identical. A useful check would run the splash routing with a "Closed" document and confirm a long toast appears before ClosedAccountActivity starts. The "false" route should write AllStepsCompleted to the private StepViewPrefs file. A failed task should hide progressBar as GONE and show the Retry bar. These observable results should match what happens now.